When a quick-dial setup is cleared, the check that decides whether to keep the item's avatar image still goes through the file storage manager to resolve the avatar file's URI. It should rely on the item's own avatar URI, so the comparison uses the item's own view of its avatar.

Right now clearSetup compares image.getUri() with FileStorageManager.getInstance().getUri(item.getAvatarFile()). It calls QuickDialUtil.clearImageFile(item) unless the setup's own image matches. That ties this interface to the storage singleton just to learn what the item already describes. The item exposes getAvatar(), which appears to return an optional URI. Using getAvatar().orElse(null) in the equals check keeps the logic the same: if image is null, or its URI differs from the item's avatar, the image file is cleared. After that change the FileStorageManager import is no longer needed here and goes away.

One edge case matters. When the item has no avatar, orElse(null) gives null, and equals(null) is false. The file is then cleared, which is harmless. I still need to check that getAvatar() yields the same URI the storage manager would have produced for the avatar file. Otherwise a setup's own image would be deleted by mistake. A test should pin two cases. Clearing a setup whose image is the item's avatar keeps the file. Clearing with a different or null image removes it.